The pseudo player's action-control methods have inconsistent names across the codebase. Calls such as actionFinished, searchListings and isActionDone don't read as a uniform verb-first API. The closures should use one consistent naming scheme, so callbacks for auction search, shops, bidding and PvP waits read the same way.

In this auction-search closure, requestFailed records a failed AUCTION_SEARCH timing and calls player.actionFinished(). The page-advancing path calls self.player.searchListings with the search, next page, page count and results. Once paging stops, the timing ends. Then, if the results are null, the path calls actionFinished again. Otherwise it goes on to bid on a random collected listing. The player-side methods are being renamed to finishAction and searchAuctions, so every call site here has to follow. The same applies to the sibling closures for reconnect waits, shops, bidding and the PvP withdraw result. That last one also moves from pseudoPlayer to player, endTiming, fail and finishAction.

Behaviour in this file should stay the same: the page arithmetic and the null-results check keep their current form. The one thing I want to confirm elsewhere is the shop-browse closure, which now calls buyFromShop instead of browseShop. That is a real behaviour change, not just a rename. A test should check that a failed search and null results each finish the action exactly once. It should also check that paging requests pageIndex + 1 while that stays below the page count.